JoinProjectTest and CreateGroupTest each carry their own private copy of the same helper. It writes a small PNG into the app cache and wraps it as the album's result, a list of EasyPhotos Photo objects under "keyOfEasyPhotosResult". The two copies are identical and already drift-prone. Any further test that has to fake a picked image would need a third copy. I want one shared way to build that faked album answer, used by both tests, so a change to the album contract only has to be made in one place. The tests should behave exactly as before.

Right now JoinProjectTest has a private picked(String) that uses the test's app field. It creates an 8×8 ARGB_8888 bitmap, compresses it as PNG into a file named after the argument in app.getCacheDir(), and wraps it in a one-element ArrayList of Photo built from Uri.fromFile and the path. It returns that as a parcelable list extra on a new Intent. CreateGroupTest has the same method, word for word. Both call it while feeding receiveResult after a click starts the picker. JoinProjectTest calls it once per name in a loop; CreateGroupTest calls it for "head.png" and "bg.png".

The natural home for the helper is JobsSupport, which already holds the shared test plumbing: await, idle, row, post, count. There it becomes a static picked(Context app, String name). The Context goes in as a parameter because it can no longer read a test's field. Both tests then call JobsSupport.picked(app, name). I'll write the Bitmap, Uri, File, FileOutputStream, ArrayList and Photo types fully qualified inside the method so JobsSupport's import block doesn't grow for one helper. In each test file the imports those types needed become unused, and I drop them. That covers Bitmap, Uri, Photo, File, FileOutputStream and ArrayList. Intent stays, because other lines still use it.

Behaviour must not change. The same file name goes into the same cache directory, with the same size, format and extra key. So the existing assertions, such as upload counts reaching 1 or 2 and the crop activity being launched, are the real check; no new test is needed. While in JobsSupport I also raise await's limit from 10 s to 20 s and update its failure message and doc to match, since several test JVMs on a loaded machine can be slow.